On the change sub-customer screen, when the contact name is mandatory (its label ends with " *"), typing the contact name does not update the update button. If the name is filled in last, the button stays disabled even though every field is valid, so the user cannot save.

In ChangeSubCustomerActivity, one TextWatcher re-runs validation and drives the update button's enabled state. It is attached to contactPhone, contactEmail and customerReference but not to contactName. Validation probably already treats an empty forced contact name as invalid, so the button reacts to the name only when one of the other three fields is edited afterwards. Typing the name last leaves the button stale. The fix is to attach the same watcher to contactName and update the comment so it lists the contact name. Reusing the existing watcher keeps every field on one validation path, so no separate check is needed.

The current test types the name first, which is exactly why it never exposed the gap. I will reorder it: fill in the reference and a complete e-mail, assert that update is still disabled while the forced name is empty, then type the name last and assert that update becomes enabled.